The video playback screen reaches the caching proxy and the video player only through cryptic, unreadable member names. It is hard to tell what the code does or to maintain it. Playback should work as before, including the proxy URL, auto-start, the first-frame cover and stopping on pause, but through the library's normal, readable API.

Today the screen does four things through members with unclear names. It asks the proxy from `App.getProxy(mContext)` to turn `data.getUrl()` into a playable URL. It starts playback on `binding.mJC` right after `setUp`. It loads the first frame with Glide into a view field on the player. In `onPause` it calls a static on `JZVideoPlayer` to stop audio. The comments say what three of the calls are meant to do: proxy playback, a cover frame from the direct URL, and a release on going to the background. So I can map each one to the matching readable method: `getProxyUrl`, `startVideo`, `thumbImageView` and `releaseAllVideos`.

No other code file changes, so the library versions the project builds against must expose these members. I still need to check that before relying on it, or the build breaks. The behaviour has to stay the same. Playback should use the proxy URL while the cover comes from the direct URL, and pausing the activity should stop every player. A manual check should confirm the video auto-starts, shows its cover, and goes silent when the app moves to the background.